The replace-phone screen (and its sibling account and lock screens) can only be opened by code that references the activity class directly, so other modules cannot route to it by path. It should be reachable by path, and it should compile against the base activity's updated view-factory contract.

TodoReplacePhoneActivity extends todoBaseVpActivity and overrides getView() to return asView(). The base class's hook is probably being renamed to createView(), likely because getView() is a confusing name for a factory and may clash with an existing getter. So every subclass must follow or it stops compiling. That means the lock activities, bind-phone, bind-captcha, modify-pwd, remove-account, yinsi, the login register screen and the repeat-type list, each keeping its own return type. I'll rename the override rather than keep getView() as a delegating alias, since one clear hook is easier to follow than two.

For routing I'll put an ARouter @Route annotation on the class, with the path "/main/replacephonectivity". Callers have to match that exact string, spelling included. I should check that the ARouter annotation processor runs in this module and that no other screen already uses the same path.

A test should pin down two things. Navigating to that path opens TodoReplacePhoneActivity. The presenter still gets the view that createView() returns.